The search adapters import TextSplitter from several different packages, and those packages no longer agree on one class. PlaceAdapter still uses an old import and an old way to split a query. It should use the one shared dictionary text splitter, as the other adapters and model classes do, so it keeps compiling and matches the same way they do.

PlaceAdapter imports TextSplitter from lib.text.query.split. When a query is non-empty, it calls split(query) on the singleton and passes the first two entries to collectPlaces. That package and the split method no longer line up with the TextSplitter the rest of the code is moving to. In the same move, ShortcutAdapter, WebAdapter, ContactAdapter, the app adapter and the model classes all switch to dictionary.core.data.store.TextSplitter. That class probably exposes the splitting as getVariants rather than split.

The fix here is small. I change the import and call getVariants(query) where split(query) was called. I keep the existing histories[0] and histories[1] indexing. The code already assumes at least two entries, so I should check that getVariants keeps that guarantee. If it can return fewer, the indexing throws. The empty-query branch is untouched. A test should take a non-empty query, check that the two variants reach collectPlaces, and check that place results match those from the other adapters.